The explosion routine `explod` uses vague local names: the parameter is called `alien` even though it may be any sprite being blown up, and the frame start time is stored in `temp`. Rename both so a reader can tell what they mean. Behaviour must stay exactly the same.

`explod` takes a `Puthra`, plays the explode sound, and then draws three explosion frames. For each frame it records the current time, draws `explosion[i]` at the sprite's x and y into `offGraphics`, blits `offImage` to the screen, and busy-waits until 100 ms have passed since that recorded time. The parameter name `alien` suggests only aliens explode, although the type is the general `Puthra`, and probably other sprites go through here too. `temp` says nothing about what it holds. I will rename them to `target` and `fTime` (the frame's start time).

This is a local rename only. The method signature stays `explod(Puthra)`, so callers do not change. The loop count, the 100 ms wait, and the drawing order all stay identical. There is no new behaviour to test. A quick play-through that shows the three-frame explosion at the hit sprite's position is enough to confirm nothing moved.